When I confirm GRIB parameters with a source other than the app's own "JalvoNo" server, the parameters screen only ticks the use box and closes. The request screen for that source never opens, so no mail or other request can go out from there. Confirming should open that request screen, while the JalvoNo path and the Great Circle exception stay as they are.

In ConfirmGribSourceListener, a confirmed choice ticks the use box. If the "source" preference is "JalvoNo", it calls SetGribParametersActivity.requestJalvoNoGrib. Either way it then finishes. Every other source just finishes and nothing follows. The test helper request() hides this gap, because it builds GribRequest on its own instead of using the activity the confirm click should start. I add an else branch that starts GribRequest with an explicit Intent before activity.finish(). This keeps the JalvoNo call and the Great Circle guard as they are. It also avoids making the request screen depend on some later lifecycle step.

The test should confirm that GribRequest really gets launched. In request(), after the click I take the next started intent from the shadow and check that its component class is GribRequest. I then build GribRequest from that intent, not a blank one. The "other sources need no account" case still uses "JalvoNo", which takes the server path and not an "other" source, so I switch it to "RoboGrib". That value probably needs a check that it is a real source.